Two lookups in the host manager use the wrong identifier. Per-host unique node counts are keyed by each host's own UID instead of the host UID its paths are grouped under. The domain filter collects a domain attribute rather than each domain's name. Both should key on the right value so counts and filtering come out correct.

In the unique-nodes calculation, paths are grouped by `TPDMapUtil.mapHostPaths`, probably keyed by each path's host UID. The loop then looks up each host with `host.getUID()`. For a `TPDHostPath`, that is most likely the path object's own identifier, not the host it belongs to. The lookup therefore misses, and `calcUniqueNodes` gets a null or wrong list. Switching to `getHostUID()` uses the same key the grouping uses. It also keys the result map by host UID, which is what callers presumably expect. I still need to confirm that `mapHostPaths` really keys on `getHostUID()`, and check how `calcUniqueNodes` handles a null list for hosts that have no paths.

In the domain filter, each element of `domains` is really a `TPDDomain`, as the comment says. The wanted set should hold domain names, because that is what the filter later compares against. `getDomain()` probably returns the owning domain of the object rather than its own name. Using `getName()` fixes this without casting. Tests should check per-host counts for several hosts with known paths, and that filtering by a named domain keeps only matching entries.